Logging throughout the app goes through an unclearly named helper, com.b.a.a.c.a, which is hard to read, search for, or replace. The payment screen for my plan calls it in its onActivityResult handling for the Fortumo and Razorpay results. Those calls should go through the shared framework logging facility that other parts of the app are moving to, so logs are consistent and the old helper can eventually be dropped. Every log message, level and tag must stay exactly as it is, and payment-result handling must not change.

In ScrMyPlan.onActivityResult there are three logging calls, all to the fully qualified com.b.a.a.c.a(level, tag, message). The first is a DEBUG entry log of requestCode, resultCode and data. The second is an ERROR log in the Fortumo branch's catch block. The third is a DEBUG log of the Razorpay paymentStatus. What the helper does is unclear from its name. Other classes are being moved to the framework's AppLogger.log(level, tag, message) in the same way, including CameraPreview, HttpResponseAsyncTask, SystemUtils, MasterDatabase and CommunicationController. This screen should match them.

Some of those classes import com.b.a.a.c and call c.a. This file uses the fully qualified name instead, so there is no old import to delete. I just import com.framework.core.logging.AppLogger and change each call to AppLogger.log, keeping the Log.DEBUG and Log.ERROR levels, the "ScrMyPlan" tag and the concatenated message text. I am not rewording any messages, even the ones with unbalanced parentheses, because someone may be grepping existing logs for them. Everything around the calls stays as it is: routing on request codes 1234 and 1235, the e.printStackTrace() call, errorDialog.show() in the catch, and the paymentStatus switch.

I still need to confirm that AppLogger.log takes (int, String, String) and accepts a message built from a possibly null data. I also need to search the rest of the project for remaining com.b.a.a.c callers. A test should pin down that each of the three paths logs through AppLogger with the same level, tag and message. It should also check that an exception in the Fortumo branch still shows the error dialog.